The registration screen's code has accumulated small pieces of noise that make it harder to read and maintain. Localized strings are fetched with a cast on getText's result. Exception messages get a redundant toString() call. One non-null call carries an extra `!!`. A catch block evaluates an expression and throws the result away. The WebViewClient used for the terms dialog has an unclear name. We want this cleaned up so the intent is obvious, with no visible change in behaviour: the same messages, the same snackbars, the same terms page loading in the dialog.

Right now the fragment reads localized text in several places with `getText(R.string.textNoEmail) as String`, and does the same for textNoPassword and textNoUsername. getText returns a CharSequence, so the cast only works while the resource has no styling. If anyone adds markup to one of those strings, the cast would fail at runtime. getString already returns a plain String, which is what showErrorMessage wants. It expresses the intent directly, so every one of these calls switches to getString. That covers the Enter-key handling on the password field, the sign-in button path and the registration validation.

The failure branches of the Google/Firebase sign-in, the email sign-up and the email sign-in all call `task.exception!!.localizedMessage!!.toString()`. After the `!!`, localizedMessage is already a non-null String, so toString() adds nothing. I drop it and keep the `!!` operators as they are, because changing how a null message is handled is outside this cleanup. That is not the case for the `!!` after getSharedPreferences("googlesign", MODE_PRIVATE) on hostActivity. The return type is already non-null, so the assertion is noise and the explicit SharedPreferences type on prefs stays. The prefs editor logic that writes "id" after Firebase accepts the credential is untouched.

In the ApiException catch after Google sign-in, the code logs the failure and then evaluates `e.localizedMessage` as a bare statement. That line does nothing. I remove it rather than turn it into a user-facing message, because surfacing the error would be a behaviour change and is a separate decision. The Log.w call stays.

The nested WebViewClient subclass used for the terms dialog is named TermsOpenClientB, and I can't tell what the trailing B means. I rename it GoogleTermsClient and update the single place it is instantiated, when the dialog's webView is configured before loading the terms URL. Its shouldOverrideUrlLoading body stays the same. It is a nested class, so other files may reference it. A project-wide search for TermsOpenClientB still needs doing before I settle the rename.

The same kind of tidying is going on across sibling screens: getString instead of cast getText, dropping pointless format() calls, and using property syntax for layoutParams and visibility. Doing this file in the same style keeps the codebase consistent. I'm deliberately not restructuring the nested if/else validation or the `!!` chains beyond the redundant ones. Those would widen the change and invite behavioural differences.

There is little here for a unit test to catch, since the point is identical behaviour. What is worth pinning down, probably in an instrumented test, is this: empty email, empty password and empty username each still show their respective localized error text. A failed Firebase task still surfaces the exception's localized message. The terms dialog still loads its page and keeps in-page navigation inside the WebView. A build check should also confirm that nothing else referenced the old client class name.